Several places in the codebase, including the exception messages in SafeMap's put, replace-style, and putAll paths, build simple one-off strings with verbose, chained StringBuilder calls. This is hard to read and review for no benefit. The wanted outcome is plainly readable message construction, with every message's text unchanged so callers and logs see nothing different.

In SafeMap, put throws UnsupportedOperationException when dataMap already contains the key. The method that updates an existing key throws when the key is missing. putAll checks every key first and throws on the first clash, before anything is inserted. Each message is built with a new StringBuilder, a few append calls including key.toString(), and a final toString(), spread over two lines. These are single expressions that run only on the error path. Plain string concatenation reads far better, and the compiler turns it into equivalent code, so a builder has no performance benefit here. A builder only pays off in loops. The same pattern appears in the timing loggers' fallback error messages and in ReflectionFieldGetter's getter-name helper, so I am converting those too for consistency.

The key point is that the resulting strings must match what the builders produced, character for character. The literal fragments and key.toString() calls keep the same order, and the control flow stays the same, including putAll's check-everything-first loop. A test should assert the exact exception messages for a duplicate put, an update of a missing key, and a clashing putAll. It should also confirm that putAll leaves the map unmodified when it throws.